The tree-node interfaces in com.tornevia.products.byteblower.object.tree are package-private, so code outside that package cannot implement or refer to them. Code elsewhere needs to use ITreeNodeConfigurator, ITreeNodeConfiguration, ITreeNodeData and ITreeNodeDataConfigurator. All four should be usable from other packages.

ITreeNodeConfigurator declares a single method, updateConfiguration, which takes a configuration and a CompoundCommandController. The interface has no access modifier, so it is package-private. Its type parameters are bounded by ITreeNodeConfiguration, ITreeNodeData and ITreeNodeDataConfigurator, and those three are package-private too. A class in another package cannot implement this interface or name it. Making only this one public would not help, because its bounds would still name types that outside code cannot see.

So I am making all four interfaces public together. I am not moving the callers into the tree package. The generic bounds stay exactly as they are: data and configurator are still tied to each other, and the configuration's three type arguments must still agree, as the Javadoc says. The method signatures stay unchanged. Other files probably change as well, and I still need to check that no other package-private type leaks through these signatures. A useful test is a class in a different package that implements ITreeNodeConfigurator with matching data and configurator types and compiles.